Several lambdas and click handlers in the meditation timer code assign static constants such as `MeditationTimerConfigurationView.DEFAULT_INDEX` or `ListExtensions.MARKER` to locals that are never read. This adds noise and misleading dependencies. The goal is cleaner handlers that behave exactly as they do today.

In `SwapItemsAction.invoke`, `MeditationTimerConfigurationView.DEFAULT_INDEX` is read into `i` and `ListExtensions.MARKER` into `marker`. Neither value is ever used. The real work is the null check on `this.view`, then taking `editor.entries` and copying it with `CollectionsKt.toMutableList` to swap two items. The `ListExtensions` import exists only for that dead read, so it should go too. The same dead reads appear in many other places, including `ProviderFactory`, `ShowMeditationTimeAction`, `BillingPipelineFunction` and the click listeners, so I'll remove them across the package rather than in one file.

The one thing to watch is static initialization. Reading these fields could trigger the class initializer if they aren't compile-time constants, so I still need to check each one. `Intrinsics` and `CollectionsKt` imports stay because they are still used. A test should pin down that swapping two indices in the editor's entries gives the same reordered list as before.